Parsing a twins info string that has version 2 or 3 and exactly 18 underscore-separated fields crashes with an ArrayIndexOutOfBoundsException, because those versions read one field past that. Such input should instead be logged and skipped, the same way short strings already are.

Right now the parser splits info_data on underscores and bails out only when there are fewer than 18 fields. It then truncates data[0] through a float parse to get the version and returns if that is below 2. Version 4 reads no further than index 17, so 18 fields is enough for it. Versions 2 and 3, though, read index 18, so a 2_ or 3_ string with exactly 18 fields gets past the length check and then overruns the array.

I don't want to raise the overall minimum to 19, because that would reject valid version 4 data. So I'm keeping the 18-field check as it is and adding a second check after the version is known. If the version is not 4 and there are fewer than 19 fields, the parser logs and returns before it assigns anything to image. That way no half-filled state is left behind. I'm also rewording the existing comment to describe the requirement rather than the crash.

Tests should cover three cases:
- a version 3 string with 18 fields returns without throwing and leaves image untouched;
- the same string with 19 fields parses as before;
- a version 4 string with 18 fields still parses.